The area statistics have two problems. When a store has several PV rows for the same province, each row gets that province's full UV count, so summed UV comes out inflated. Separately, building the province-level UV counts fails outright if any UV row has no province name. UV should be credited once per store and province, and UV rows with a null province should be counted rather than breaking the whole report.

In the per-store loop, every PV row looks up its UV in storeUvMap by store id and then province, using get. Nothing stops a second PV row with the same store and province from reading the same value again, so UV is duplicated across rows. I switch the inner lookup to remove, so the first matching row takes the UV and later rows fail the existing non-null check and keep the default of 0. The guard tests storePv.getProvinceName() while the lookup uses areaStore.getProvinceName(). These are probably the same value, copied earlier in the loop, but I should confirm that. Because remove mutates storeUvMap, I also need to check that nothing reads that map after this loop.

For the area-level counts, Collectors.groupingBy throws on a null classifier key, which the current comment itself notes. Filtering out null provinces would lose those rows. Instead I collect with toMap into an explicit HashMap, mapping each row to 1 and summing with Long::sum. HashMap accepts a null key, so those rows get their own count and the result type stays Map<String, Long>. Tests should cover two PV rows for one store and province (UV on the first row only), and UV rows with null provinces (counted, no exception).